The camera settings holder stores the self-timer countdown, the beauty toggle and the vignette toggle under names that don't match their meaning: sortOrder, visible and processing. Readers of the capture code, the top bar and the tests have to remember that "processing" means vignette, and so on. The settings should be named for what they actually control, with no change in behaviour.

Today CameraSettings keeps three static fields whose names hide their purpose. sortOrder holds the countdown seconds: onCountdown writes it, and the capture path starts circleTimer when it is above zero. visible holds the beauty flag that onBeauty sets from the top bar. processing holds the vignette flag that onVignette sets and that decides whether GPUImageVignetteFilter is added. CameraTopBar.refreshSettings reads all three back into countdown, beauty_on and copyvignette_on. The wrong names are the whole problem; the logic is fine. Someone reading isProcessing() in the filter setup would take it for an in-progress capture flag.

I plan a pure rename to countdown, beautyOn and vignetteOn, with matching accessors. I will keep the same types and defaults: countdown 0, vignetteOn false, beautyOn true. I am not adding wrapper methods under the old names. All callers are in this codebase, so I can update them directly: BaseCameraActivity, CameraTopBar and BaseCameraActivityTest. I should search for any remaining uses of the old names before compiling. The test's reset block should call the new setters, and its assertions should check that clicking ly_countdown yields getCountdown() of 3, and that clicking ly_beauty and ly_vignette turn on isBeautyOn() and isVignetteOn(). That confirms each UI control is still wired to the right setting after the rename.